The company-user instrumentation test stops once Frank's talent detail screen opens. Marking a talent from that screen is never exercised: opening the mark picker, choosing a mark and confirming it. A regression in that flow, or in saving the mark to the server, would go unnoticed. The test should drive the whole flow and check that the delivery record on the server ends up with the chosen mark.

Right now the test waits until a shown TalentListDetailFragment reports a talent named "Frank", and then it ends. I want it to keep going. First it waits for TalentListDetailMarkFragment to be shown and checks the name through the screen's TalentListDetailFragment. Then it clicks markStatus and waits for the nested TalentListMarkFragment. The wait needs the markList adapter to report more than one item, and after that more than one rendered row, before the test clicks the row at index 1. Without the rendered-row wait, getChildAt would probably race the layout pass.

There is a snag with confirming. The confirm click looks up R.id.markText inside the mark fragment's view, but each list row's text view has that same ID. findViewById could return a row's text view instead of the confirm control. So the item layout's text view needs its own ID, markItemText, and FragmentCompanyTalentListMarkItemBinding has to bind markItemText. Other references to the old item ID still need a look. For the check, I poll getDeliveryList until its single record's markStatus equals marks.selectedMark. I also assert that selectedMark is not null, so the test cannot pass with both values null. That also relies on the delivery list holding exactly one record. The test file needs the RecyclerView import.